The callback that shows the audio permission rationale on the video recording screen extends a Kotlin internal base class named `k_2`, whose role is unclear. The class should extend the standard Kotlin function-reference base and declare a Function0 type that agrees with it, so it builds and behaves like a normal bound function reference.

Today ShowAudioPermissionRationaleFunction extends `kotlin.jvm.internal.k_2`, passing an arity of 0, the bound fragment receiver, the VideoRecordingFragmentB class, two decoded strings and a flags value of 0. It also implements Function0<Unit>. Its invoke casts the receiver to VideoRecordingFragmentB and calls showAudioPermissionRationale(). That argument list matches FunctionReferenceImpl's bound-reference constructor, so I switch the import and supertype to FunctionReferenceImpl and keep every argument as it is, including the decodeText calls. I don't read or change what those strings decode to.

FunctionReferenceImpl works with a Function0 typed as Any?, so I declare Function0<Any?> rather than Unit. The invoke body still calls showAudioPermissionRationale() and returns nothing useful. AskForPermissionsFunction gets the same change. MicrophonePermissionDeniedFunction moves from `m_2` to Lambda<Unit>. A test should bind a fragment, call invoke, and check that showAudioPermissionRationale runs exactly once on that receiver.